Our network calls pass bare integers such as 1 and 3 to setMethod on HttpRequester.RequestBuilder. From these numbers alone, a reader cannot tell which HTTP verb each request uses, and mistakes are easy to make. Each call site should name its verb explicitly while the request behaviour stays exactly the same.

In ReadBiz, the go-discovery request that only sets path params calls setMethod(1). The one that also sends a JSON body calls setMethod(3). Going by the other call sites in the project, 1 means GET, 3 means POST and 4 means DELETE. The mapping is only implied by usage, so it is easy to misread. The netlib package already has an HttpMode type with GET, POST and DELETE, so I'll pass those constants and import xyz.talsadex.netlib.http.HttpMode. I won't add local constants, because the library's own enum keeps every caller on a single definition. This file only needs GET and POST.

First I need to confirm that setMethod accepts HttpMode directly, or has an overload for it. I also need to check that HttpMode.GET and HttpMode.POST map to the same wire behaviour that 1 and 3 produced. The same swap is needed at every other setMethod call site. That includes the odd DELETE uses, such as the productInfoUrl call, which I'll keep as DELETE rather than "fix". A test should check that each builder still sends the same HTTP verb as before.